The CPU screen fragment still reaches its host activity through the old `mActivity` reference. The other home screen fragments now go through the shared base fragment's host-activity accessor. Because of this mismatch, the CPU fragment is out of step with its siblings and probably no longer builds against the base class.

The CPU screen should keep working exactly as it does now:
- the CPU feature list with its rows,
- the free-RAM readout,
- the RAM progress gauge that refreshes on a timer.

Its access to the host activity should match the other fragments.

Today `CpuFragment` uses `mActivity` in five places. In `onActivityCreated` it uses it for the `LinearLayoutManager` of `cpuFeatureList`, for the `CpuInfoAdapter`, and for the `ActivityManager` that fills `memoryInfo`. Inside the repeating task's `run()`, it uses it twice more to fetch `ActivityManager` for total and available memory, which drive `ramProgress`. `PhoneFeaturesFragment` now gets its `ConnectivityManager` and `packageManager` from `homeActivity`, and `SimFragment` calls `homeActivity.getSystemService` directly. So the base `DeviceInfoHomeFragment` most likely exposes the host activity as `homeActivity`, and `mActivity` is either gone or on its way out. That stale name is the whole problem here.

I could switch these calls to `requireContext()`, as the new home overview fragment does. That would change behaviour in the timer: `requireContext()` throws once the fragment is detached, and the runnable keeps firing every 500 ms after its first delay. Renaming to `homeActivity` keeps the lifecycle behaviour identical and matches the neighbouring fragments, so I'll do a straight substitution at every use. The logic stays the same: the `try`/`catch` around the CPU info parsing, the `NetworkUtils.usagePercent` calculation, and the self-rescheduling all remain as they are. One thing needs a look: whether `homeActivity` is non-null typed in the base class. If it is nullable, the `as ActivityManager` casts need adjusting.

I'll also search the rest of the project for any remaining `mActivity` uses so the base class rename doesn't leave other fragments broken. A check should confirm three things. The project compiles. The CPU screen still populates its feature list. The RAM gauge still updates periodically with a sensible percentage.